When a published data source contains a user reference, flow orchestration raises an exception that lives in its own package. Because of that, the frontend cannot treat it as a frontend-facing error. It should come from the shared frontend exceptions package so the error reaches users consistently.

This file imports PublishedDataSourceHasUserReferenceException from the floworchestration exceptions package, next to its siblings such as PublishedDataSourceMissingDBNameException and PublishingServerUrlMissingException. The class is probably being moved into com.vallalor.loom.exceptions.frontend, so that callers translating errors for the UI can handle it with the other frontend exceptions. I could keep the old class and subclass it, or leave a duplicate. Moving it outright and repointing the imports avoids two types with the same name, which could make catch blocks miss.

In this file, only the import changes. The usage sites keep the same simple name, so nothing else here needs editing, provided the moved class keeps the same constructor signature. That still needs checking. Every other importer of the old path has to be updated too, and any catch or mapping code keyed to the old type should be reviewed. A test should check that a data source with a user reference throws the frontend-package type, with the message unchanged.